The card-license close dialog still refers to the album module through a dollar-named contract type that the event factory no longer accepts, so the dialog fails to build. It should keep posting its album collection-update event through the shared event-contract types, like the other callers.

When the user confirms, CloseCardLicenseDialogFragment posts a card-license switch event with false. It then builds a foreground event with GalleryForegroundEventFactory.createCollectionUpdateEvent for the album module with a null id, posts it on GalleryEventBus, and deletes the pin in a thread. The module constant comes from an import named IGalleryEventContract$Module, an unusual dollar-named form. The factory's methods now take the nested enum IGalleryEventContract.Module, and the dollar-named files are left out of the build. So this import no longer resolves, and the call would not match the signature.

I'll import the IGalleryEventContract interface and pass IGalleryEventContract.Module.ALBUM. Behaviour stays the same: the same factory method, a null id, and the UPDATE action that the factory sets. I won't add a new overload or an alias of the old type, because every other caller is moving to the nested enums. Any remaining references to the dollar names elsewhere still need a search. A test should check that confirming the dialog posts one foreground event with module ALBUM, action UPDATE and a null id.